Some sections' activities are written later, and the start job should run for those sections as well, not only for the original ones. StartJobTest should run once per section that does the start job, so that a newly written activity is checked for launching correctly like the rest.

StartJobTest extends SectionJobs and takes a Sections.Section in its constructor. It declares no Parameters method of its own, so which sections it runs for is set somewhere else, probably a shared default that covers only the sections in Sections.ALL. Sections is gaining a WRITTEN list for sections whose activity is written here, plus everySection(onlyTrackInfo), which adds those sections to parameters(). Starting is one of the jobs every written section does, so this test should cover them too.

I'm adding a static sections() method annotated with ParameterizedRobolectricTestRunner.Parameters(name = "{0}") that returns Sections.everySection(false). The false matters because track info is a job a written section can lack. This needs the List and ParameterizedRobolectricTestRunner imports. PlaylistJobTest, ManagerRulesTest and PlayJobTest get the same method. TrackInfoJobTest passes true instead. WRITTEN is empty for now, so the run set stays ALL, and the start assertions need no change.